The budget database helper opens cursors in several query methods and never closes them. Only the database is closed afterwards. This leaks cursor resources, and Android can log warnings about finalized, unclosed cursors. Every query path in the class should release its cursors once it has read the results.

In the class extending SQLiteOpenHelper, the methods that read budgets each run a query, walk the cursor with moveToFirst/moveToNext, build objects or NameValueSpinner entries, and then call db.close(). None of them close the cursor. The overspend/generation routine is worse. Inside its outer loop it opens a second cursor, cursor_togen, on every iteration and never closes it, so one call can leak many cursors. Those leaks pile up each time the loop runs.

The least invasive fix is to call close() on each cursor right after its read loop, before db.close(). For cursor_togen, the close goes inside the outer do-while so each per-row cursor is released before the next one is opened. For the others, the close goes after the moveToFirst block so an empty result is also closed. I could use try/finally for safety when an exception is thrown, but matching the existing style is enough for now. Other helper classes probably follow the same pattern and still need a look.